When a download finishes, the APK is not installed and the record is saved wrong. The receiver writes the success status into the creation-time field, and it treats the status as the file path for the checksum, the existence check and the install. Completed downloads should be marked successful, keep their creation time, and install from the file they were saved to.

On completion, DownloadCompleteReceiver logs, then calls setCreateTime with TaskStatus.SUCCESS. That overwrites the creation time, and the status never changes. It then passes getStatus() to FileUtil.getApkPath, to new File and to FileUtil.installApk as if it were the path. So the md5 is computed from a status string, file.exists() almost surely fails, and the install never runs. The accessors are simply crossed. DownloadRecord already has a status field and a savePath field, and TaskDatabase stores them as separate status and save_path columns. The fix is to call setStatus for SUCCESS and use getSavePath() in all three places where a path is needed. The exists() guard and the updateRecord call stay where they are.

The result matters for anything that looks up records by status, probably through getRecordsByStatus(SUCCESS). A test should fire a completion for a stored record whose saved file exists. It should check that the stored status becomes SUCCESS, that create_time is unchanged, and that an install intent is raised for that path. With a missing file, no install should be attempted.